The continue screen's boss handling is hard to read and maintain. It picks the boss health-bar offset by comparing raw numbers (47–50) and casts the engine's boss to a concrete sprite class just to read its type. The close-button wiring method is also misspelled "colse". I want this tidied into readable, correctly named code, with no change in how the continue screen or boss health bars behave.

When the boss is in open mode, the continue flow puts `GameEngine.engine.boss` at Y 195. It then switches on `((GameSpriteBoss) GameEngine.engine.boss).type` to pick the `runMonsterHp` offsets: -120/-200 for 47 and 50, -120/-160 for 48, -120/-150 for 49. Nothing says which boss each number is. The cast also ties this class to the Boss package only to read one field. I'll switch on `GameEngine.engine.boss.type` directly and use the named boss-type constants from `GameConstant`, which the class already implements. I still need to check that the boss field's declared type exposes `type`. The constants must be compile-time values equal to 47 through 50, or the case labels won't compile or will silently map to the wrong offsets. Once the cast is gone, the `GameSpriteBoss` import can go.

I'm renaming `ctrlButton_colse` to `ctrlButton_close`. `GameBase` has a method with the same misspelling, so I'll rename both together, and every caller in the project needs updating. Nothing should change at runtime. A check should confirm that each of the four boss types still gets the same health-bar offsets and the Y of 195 after continuing, and that the close buttons still respond.